On the Manage LSS panel, choosing a Reset or Clear option and pressing Reset or Clear does nothing useful. Resetting PPRC paths, clearing XRC sessions or clearing PPRC sessions on the chosen logical subsystems leaves their counts as they were, and the even-LSS reset has no effect either. The panel should pass the chosen radio option, the LSSs picked in the list box and the current SFI through to the tasklet, so each option acts on what the user selected. The panel is the only way to run these operations, so they cannot be used at all right now.

In `prepare()` the bean registers itself as a `TaskSelectionListener` for elements named "ResetButtonGroup" and "ClearButtonGroup". The rest of the bean talks about the radio groups through `getResetOptionsRadioGroupSelection()` and `getClearOptionsRadioGroupSelection()`, which suggests the panel elements are really "ResetOptionsRadioGroup" and "ClearOptionsRadioGroup". `selectionChanged` compares the event's element name against the same wrong strings. That is probably why choosing an option never caches a button name, and why `panelAction` then has no chosen option to send as the "button" value. I will register on the radio group names and compare against them in `selectionChanged`. I prefer that to renaming panel elements, because the getters and the scripted test both use the OptionsRadioGroup names.

The second problem is in `panelAction` for Reset and Clear. "selectedSfi" is put into the map only inside the conditional block that also gathers the selected LSSs. When that block does not run, the tasklet gets no SFI. The SFI does not depend on the LSS selection, so I will put it into the map after the block, in both the Reset and the Clear paths.

Third, `selectionChanged` stores only the radio group element. The options act on the LSSs highlighted in the list box, so I will also store "LssListBox" there. That way the list selection is current when the user picks an option and presses the button. I need to check that the element name "LssListBox" matches the list box the tasklet reads. The listener registration uses "lssListBox", with a lower-case first letter, which I will leave alone.

In the resource manager, the panel sends no "resetType", and `selectType.equalsIgnoreCase("all")` would fail on a null value. Using `String.valueOf` turns a missing value into the text "null", so the code falls through to acting on "selectedLss". In the PPRC path reset, `VolumesManager` also needs the selected SFI passed to its constructor. I should check whether the other two methods, which still use the no-argument constructor, need the same.

A test should drive ManageLssTasklet through the panel. It selects the first entry in LssListBox, then picks ResetPPRCPaths_button in ResetOptionsRadioGroup and confirms. It then clears XRC and PPRC sessions through ClearOptionsRadioGroup. After that, the first LSS should report pprcPaths and xrcSessions of 0, and volume 0000 should report 0 pprcRelationships while keeping 1 flashCopyRelationship. A second run with ResetEvenLss_button and no list selection should bring that volume's flashCopyRelationships and fenced down to 0. That second run shows the SFI now reaches the tasklet even when no LSS is chosen.